BankTypeSelectorActivity still extends BaseActivity2, while many other activities are moving to the swipe-back base class. The bank list page should behave like the rest: users should be able to swipe back to leave it. It should also share the same base-class setup as the rest of the app.

BankTypeSelectorActivity, routed as "bb/trade/bank_list" and requiring login, extends BaseActivity2. It keeps a ViewPager with a PagerSlidingTabStrip and a currentPage index. Many sibling activities are being rebased from BaseActivity2 onto BaseSwipeBackActivity in the same sweep. Those include PerfectProfileActivity, the C2C pages and BridgeBaseSwipeBackActivity. Interfaces such as PromotionCallback and MilkDiaperListContract now return BaseSwipeBackActivity. Leaving this page on the old base would make it the odd one out. It would also break any caller that expects the new type.

The change here is only the import and the superclass. I don't wrap the activity or add an opt-in flag. I still need to check that everything this class calls on BaseActivity2 exists on BaseSwipeBackActivity with the same behaviour. That probably means toolbar or loading helpers and lifecycle hooks. One edge case is the horizontal swipe on the ViewPager. It may clash with the swipe-back gesture, so I should check how the base class resolves edge swipes. A test should confirm that the page opens, that tabs switch by swipe, and that an edge swipe closes the activity.